The TV search results list decides it has reached the last page by comparing each reply's size to a hard-coded 10. If the page size requested from the server ever changes, paging ends too early or never ends. The end-of-list check should follow the requested page size.

In TvResultFragment, the search reply handler treats any page with fewer than 10 items as the last one. On page 1 it replaces mTvList and calls finishLoadMoreWithNoMoreData. On later pages it appends and does the same. The literal 10 only works while the requested page size happens to be 10. Change the request to 20 and a short last page of 15 would wrongly keep load-more open. Change it to 5 and every page would look short, so load-more would close after the first page. The fragment already has a `limit` field, which is probably what it sends as the page size, so I compare against `limit` in both branches rather than adding a new constant.

The same literal appears in the Mall, Play, TvRecommend, TripGoods and RelatedInformation fragments, so those get the same fix against their own `limit` or `pageSize`. The edge cases to pin down: a reply of exactly `limit` items keeps load-more on, `limit - 1` turns it off, and this holds on both page 1 and later pages.